Our analytics helpers currently send the SECTION constant in the `product` field of the interaction and page-load DTOs. It should go in the `section` field, so events land under the right section in reporting and match how the v2 tracking contract names that value.

Right now `trackInteraction`, `trackInteractionOrderPad` and `trackPageLoad` each build a DTO (`TrackInteractionV2Dto` or `TrackPageV2Dto`) and pass the file-level `SECTION` constant as the `product` argument. The `page`, `subSection` from `productFlow`, and `interaction`/`milestone` values are already right. The only problem is that the section value goes out under the wrong key. It is probably the DTO field itself that is being renamed from `product` to `section`, so these named arguments have to follow or the code won't compile.

The fix is to change the argument name in all three builders and leave the values alone. I won't add a second field or keep `product` as an alias, because that would duplicate data in the payload. Other call sites that construct these DTOs with `product =` still need a look, since they would break in the same way. A test should check that the tracked DTO carries `SECTION` in `section` for an ordinary interaction, for the order pad path, which uses `Page.ORDER_PAD.value`, and for page loads.